CompassActivity still uses the older, scattered ad and config helpers for preferences, analytics gating, remote config and native ads. Other screens are moving to one consolidated set of ad and config entry points. Bring the compass screen into line so it reads its exit option, sets the interstitial flag and loads its native ad the same way the rest of the app does. One consistent path is easier to maintain and reason about.

Right now CompassActivity's onBackPressed reads "CNL_searchExitOption" through a top-level remoteConfig and sets "is_interstitial_show" through AppPreferences. onCreate gates the "onCreate" analytics event on AppPreferences.getAnalytics(), and the native ad comes from NativeAdProvider.get(). The sibling screens (PhoneContactsActivity, AreaCodeActivity, CountriesActivity) are switching to AdManager for preference flags and analytics gating, and to InterstitialManager.getInstance() for ad loading. OpenAdsManager is switching to read remote config through RemoteConfigDefaults.remoteConfig.getLong. Leaving this screen on the old helpers would keep a second parallel path that the others no longer use.

I'll swap the three imports for ads.InterstitialManager, app.ads.AdManager and app.lifecycle.RemoteConfigDefaults, then route each call through them. The behavior has to stay the same. A value of 1 opens PremiumActivity, 2 sets the interstitial flag, any other value just closes, and finish() runs on every path. The loadNativeAd arguments are unchanged. I'm only changing call targets, not control flow. It still needs a check that AdManager.putBoolean writes to the same preference store that the DeferredRunnable path reads through AdManager.getPrefBoolean("is_interstitial_show"). If it doesn't, the flag set here wouldn't trigger the interstitial. A test should cover each exit option value: 1 starts the premium screen, 2 leaves the flag true, other values leave it untouched, and finish() happens in all three cases.